The camera archive screen types its time-left chip as `toolbar.ToolbarBinding`, a binding that does not describe that layout. The camera details screen names the same chip and toolbar with inconsistent binding classes. Each container should be typed by the binding of its own layout, so fields and views line up and the screens stay maintainable.

`CameraArchiveBinding` declares `timeLeftContainer` as `ToolbarBinding`, and the fragment fills it with `ToolbarBinding.bind(timeLeftView)`. The time-left view is the layout_time_left chip: a FrameLayout whose text view sits under `timeLeftText`. Treating it as a toolbar binding mislabels the type, and that type is probably shared with the camera details toolbar, which is a LinearLayout with more children. The fix is to type the field as `TimeLeftBinding` from the app's databinding package and bind with it. Its `toolbar` field is a TextView resolved from `timeLeftText`, so later code that reaches `timeLeftContainer.toolbar` should still compile, though each use needs a check that it only treats it as a TextView.

Other places must move too. The details fragment switches its toolbar to `CameraDetailsToolbarBinding` and its other binding imports to the same package. There is a probable edge case: `TimeLeftBinding.bind` casts the root to FrameLayout and throws if `timeLeftText` is missing. A test should bind the archive layout and confirm that `timeLeftContainer.toolbar` is the time-left text view.